Many screens look up views with findViewById and then cast the result to the widget type by hand, even though the lookup already returns whatever type the receiving variable or field expects. Across the contact list, login, child list, chart and tutorial screens these casts only add noise. Lint and the IDE flag them as redundant, which buries warnings that matter and makes the binding code harder to read. The wanted outcome is that these lookups read cleanly and produce no redundant-cast warnings. Behaviour must not change: every view still binds to the same type and behaves as before.

The contact list controller binds two kinds of row. One is the blocked row. The other is the row that adds a bottom margin to the last item. Both look up the letter header, the elevation layout, the title and nickname text views, the block image and the blocked-status text, and every lookup casts explicitly: to TextView, ImageView or the custom WidthBasedPercentRelativeLayout. The other fragments do the same in their bind and onCreateView methods. That includes the tutorial page, which assigns eight fields, some of which can be null when a page's layout lacks the id.

These casts are redundant because findViewById is generic in the framework and in androidx, and the project probably compiles against a level where that holds. The type parameter is inferred from the assignment target, so the explicit cast repeats what the compiler already does. Dropping it keeps the same checked conversion at the same place. A wrong type would still fail at that assignment, and a null result still passes through unchanged. The null checks in the tutorial page go on working the same way.

I could instead suppress the inspection, or move the screens to view binding. Suppressing hides the warning without making the code cleaner. View binding would change how every layout is accessed and is a much larger change than this cleanup calls for. Removing the casts is mechanical, keeps each line's meaning, and touches nothing else in the binding logic. That logic is the header visibility, margin choices, nickname hiding and blocked-state setup, and it stays as it is.

The edge cases are where no assignment target drives inference. The login fragment chains calls onto parenthesised assignments, such as assigning emailEditText and then calling addTextChangedListener, or assigning loginButton and then setOnClickListener. There the type of the assignment expression is the type of the field, so inference works and the chained method resolves on EditText, Button or TextView as before. A bare findViewById(...).someMethod() with no target would infer View. Any such call that needs a subtype method has to keep its cast or gain a local variable. The calls that already went uncast, like the click listener on login_ask_password_container, only use View methods and are unaffected. The custom layout type in the contact list infers like any other class.

Once the casts go, some imports may only have been needed by them. In the login fragment, Button and ProgressBar become unused there and should be removed so no new warnings appear. I need to check the same in every other file I touch. The sweep also covers files beyond the ones I have in front of me, so I should search the project for remaining cast-before-findViewById patterns rather than stop at these screens. I will leave each one alone where a cast is actually required, for example when the result goes straight into an overloaded call.

Because behaviour must not change, the main check is that the project compiles and lint no longer reports redundant casts for these lookups. Beyond that, a test or smoke run should cover the places most likely to regress. Contact rows should still show headers, margins and blocked status for both row kinds. Login fields should keep their text watchers and click listeners. Tutorial pages whose layouts lack some ids should still bind without crashing.